The share screen no longer lines up with the rest of the app. The activity, the title-bar base view and the services it relies on now expose their theming, click-listener, theme-refresh and stats-reporting entry points under new names. Sibling screens such as the lyrics/meta view, the music view and the coupon list already use the new names, but the share screen still calls the old ones. It should compile against the current activity and base-view API and behave exactly as before. That means the same themed buttons and background, the same share texts, and the same email stat event.

ShareView, a TitleBarView, looks up the Facebook, email and Twitter buttons and registers click listeners on them. It then themes itself, and after that puts album art either into a cover view or, dimmed, into a background view. Theming goes through the activity's theme object. That covers getButtonDrawable for the three share buttons, getDrawable for the fallback "share__bg", and getString for every share text. When the email button is pressed, a share stat goes out through activity.player.trackShare. The override that re-themes the buttons is applyTheme, and it chains to super.applyTheme.

The problem is that the surrounding API has been renamed. The other screens now go through activity.themeManager. It offers getDrawable, getStateListDrawable for button state drawables, applyToView for text styling, and, probably, getText for strings. The base view's listener helper is now setClickListeners. The overridable re-theme hook is now called collectGarbage. MetaView and MusicView both override it and fill in drawables there, so despite its unclear name it is the same theming hook. Event reporting lives on activity.serviceClient. If ShareView keeps the old names it probably will not compile, and its @Override on applyTheme would no longer match anything in TitleBarView.

I am doing a mechanical rename rather than adding shims such as an applyTheme that forwards to collectGarbage, or keeping a theme field as an alias. Shims would leave two names for one concept, and the sibling views have already moved over completely. Keeping the logic unchanged also keeps the review small. The early call in the constructor becomes this.collectGarbage(). It stays before the image setup, because the comment explains that every branch there returns early. The override still calls super first and still sets each button's drawable and visibility depending on whether the theme provides one.

For stats, MetaView maps the old trackEvent to serviceClient.reportEvent. The share call, trackShare, is a separate method, and I map it to serviceClient.reportStatEvent with the same arguments: "email", the station id, and the name and detail worked out just above. Those arguments are the station name and description, or artist and title when the track has an id. I still need to check in the service client that reportStatEvent exists with a (String, id, String, String) signature and sends the same share event, not the generic one.

The text lookups inside the click handler all move from theme.getString to themeManager.getText. That covers the Facebook status, the email subject and body passed to fillTemplate, the Twitter template, and the dialog title, message and Post label. The close button still uses RadioactiveApp.instance.getStringId("Common__btn_close"), which is untouched. One thing to confirm is the return type of getText. AlertDialog.Builder accepts CharSequence for setTitle, setMessage and setPositiveButton. fillTemplate and postStatus are probably declared with String parameters, though, so getText has to return String, or those calls need a look. The null-checked branches stay the same. A missing drawable still hides its button, and a missing "share__bg" still hides the background view.

For testing, I want to build the view with a theme that provides all three button drawables and one that omits them, and assert that visibility switches between VISIBLE and hidden. I also want to check that the background view gets the theme's share__bg when album art is off, and is hidden when there is none. Pressing email should trigger exactly one reportStatEvent call, with "email" and the expected name and detail for both track-id cases. The Twitter dialog should show the themed title, message and Post label, with the filled template in the edit box.